When the second weekly comment contains a "|" character, reopening the screen shows only the text before the first pipe, and the toggle reads the wrong part. Saved comments must come back in full, pipes included, with the switch state still restored correctly.

The value under Dao.loginUderID + "switch_b_value" is stored as "comment|flag". Today I split it on every pipe, then put splitBValue[0] into edt_comment_two and probably read the flag from splitBValue[1]. A comment like "A|B|true" therefore gives three parts. The comment is cut to "A", and the slot where the flag is expected holds "B" instead. The cause is that the comment is free text, while the separator is only the last pipe.

Escaping pipes when saving would also work, but it would change the stored format and break data already saved. So I split only on the last pipe, with a lookahead that requires no further pipe before the end. Edge cases: "|false" still gives an empty comment and "false". A value with no pipe at all gives a single element, just as before. A test should check that "a|b|true" gives "a|b" and "true", and that "|false" keeps two parts.